When the Huawei push token is registered with the message server, it is written raw into the query string of the registration URL. Any character in the token that has special meaning in a URL can corrupt or truncate the request, so the server may store the wrong token. The token should reach the server exactly as received.

In EMUITokenReceiver the callback builds the registration URL with String.format, passing deviceToken straight into the deviceToken= query parameter. If a token ever holds a character such as '+', '&', '=', '/' or '#', the server reads something else. A '+' probably decodes to a space, an '&' splits the parameter, and a '#' cuts the rest of the URL off as a fragment. The Xiaomi receiver has the same pattern with regID and gets the same treatment, along with its own guard against an empty mRegId.

I'm wrapping the token in android.net.Uri.encode rather than URLEncoder.encode. Uri.encode encodes space as %20 instead of '+', needs no charset exception handling, and the import is already available on Android. Uri.encode(null) returns null, so a missing token still formats as "null", the same as today. The app-id part is left alone. A test should check that a token containing '+', '&' or '=' arrives at the server unchanged.